The lazy creation of the shared `Pref` instance in UtilsAndroid passes a bare `0` as the SharedPreferences mode, and only a comment explains that it means private mode. Readers should see the intent in the code itself rather than rely on that note.

The static initializer builds `Pref` from `ShadowsocksApplication.getApp().getSharedPreferences("utils-android-pref", 0)`. The comment above it carries the meaning of that zero: "Mode 0 is Context.MODE_PRIVATE". That works, but the literal is opaque, and the comment can drift out of sync with the argument. I'll pass `Context.MODE_PRIVATE` directly and trim the comment to its remaining point: a throw here fails class initialization with ExceptionInInitializerError, and later accesses get NoClassDefFoundError.

The constant's value is 0, so behavior is unchanged. The preference file name, the state transition after construction and the surrounding switch all stay as they are. I need to confirm that `android.content.Context` is imported in this file, or add the import. The same cleanup of bare literals into named constants runs through ThreadPool and ShareUtils. No new test is needed beyond confirming that the file compiles and the preferences still load.